The text field view's content class no longer lines up with the rest of the controls code. The content scope now lives in the `content` package, and the action handler type is no longer generic. The composer helper calls the body makes also need to resolve from the shared internal helpers. The four event callbacks (value change, focus change, submit, click) should go through the same tag-dispatched lambda the other controls use. Until this is fixed, TextField and BasicTextField events cannot reach JS reliably, and the module's control views do not build together.

Today `TextFieldContent` imports `ContentScope` from `app.view`. It declares its four handler properties as `ActionHandler<*>` and builds each event callback as a `PropertyEventLambda(`$this$Content`, handler, tag)`. The tags are 3 to 6 in one branch of the content body and 7 to 10 in the other, so no two callbacks share a tag. Each callback is remembered through the composer. `composerImpl.L()` reads the slot. If the keys changed (the scope flag ored with `composerImpl.h(handler)`), or the slot holds the empty marker `r0.m.a`, a new lambda is built and stored with `composerImpl.h0`. The result is then cast unchecked to `(Any?) -> Unit` and handed to the text field bridge.

The need comes from the surrounding code having moved. The new control-views registration and the `CoreUtils.TextFieldContent` forwarder both take `content.ContentScope`, so the class has to use that scope type too. `ActionHandler` is now used without a type argument, so `ActionHandler<*>` would not compile. The composer helpers `L`, `h` and `h0` (plus `p` and `X`, which the body probably uses elsewhere) need explicit imports from `app.internal`. That suggests they are extension functions there, not members.

For the callbacks, I could keep a dedicated text-field lambda. The other controls, though, already dispatch through a shared lambda that takes the scope, a handler and an integer tag. `DropdownSelectLambda` has exactly the three-argument shape the existing calls use, so I swap the class and keep every tag and every remember key unchanged. That keeps the change narrow. The remember logic, the branch structure and the unchecked casts stay as they are, and only the type that interprets the tag changes. Before relying on it, I still need to check that `DropdownSelectLambda` handles tags 3 through 10 the way `PropertyEventLambda` did for this class. It should forward the payload to the handler it was given, with no dropdown-specific reshaping for those tags. If its tag space overlaps another control's meaning, the text field events would be misrouted silently.

Edge cases matter here. The unchecked cast only checks the Function1 shape at runtime, so a lambda with the wrong arity or payload expectation would fail late, inside the field's callback. The "changed" condition must still include `composerImpl.h(onClick)` and the others. That way, when JS swaps a handler, the remembered lambda is rebuilt and not left pointing at a stale handler. The empty-slot check on first composition must also still trigger creation in both branches.

Other places need a look as well. Every constructor call site for `TextFieldContent` must now pass plain `ActionHandler` values and a `content.ContentScope`. The registration in the control views file should build it with the right states. Any remaining imports of `app.view.ContentScope` elsewhere in the module probably need the same move.

A test should mount both the TextField and the BasicTextField paths. It should fire value change, focus change, submit (IME action) and click, and assert that each reaches its own handler exactly once with its payload. It should then recompose with one handler replaced and check that the new handler receives the next event. Finally, it should confirm that an unchanged handler does not cause the remembered callback to be rebuilt.